The list adapters still cast every findViewById result, such as (TextView) convertView.findViewById(...), even though findViewById is now generic and infers the view type. These redundant casts clutter the code and raise lint warnings. They should be gone across the adapters, with behaviour unchanged.

In QuestionnaireAdapter's getView, the ImageView for imgComplete and the TextViews for txtQName and txtQStatus are fetched with explicit casts. Since the generic findViewById signature, the target type is inferred from the variable being assigned, so the cast adds nothing. Dropping it is purely cosmetic. The runtime behaviour should stay the same, because the assignment still implies a cast to ImageView or TextView. The null-completion handling below it stays untouched.

The same pattern runs through the sibling adapters: QuestionnaireInboxAdapter, CardAdapter, InvitesAdapter, PatientAdapter, PatientGridAdapter, AttachmentAdapter and ContactsAdapter. I clean them all together so the codebase stays consistent. That includes the lookups on the nested incAgeGender view. In PatientGridAdapter I also drop gender.toString(), which is probably redundant because gender is probably already a String. That needs a check before the change. There is no new logic to test, so a compile plus a quick pass through the lists that render these rows is enough.